The quick-pay listing adapter no longer compiles alongside the rest of the app. It imports an image loader from a package the app no longer uses, asks CreditCardActivity for the card logo under an old method name, and wires its row and "Use" button clicks through listener classes that don't fit the current click-listener API. Align this adapter with the app's shared image loader and current APIs. Tapping a saved payment row or its Use button must still select that payment detail.

Right now QuickPayListingAdapter pulls ImageLoader from common.ui.image.loader.core. The other adapters I'm touching all move to com.movie.bms.imageloader.ImageLoader, so this one should use it too. For "CD" entries, the adapter asks CreditCardActivity.getCardLogoResource for the card code. A result of 0 means no logo is known, and it falls back to R.drawable.netbank. I'm switching both calls to getCardIconResource. I still need to confirm that method keeps the same zero-means-unknown contract, or else the netbank fallback breaks.

The click wiring is the larger problem. The adapter builds new ItemClickListener(this, position) and new UseButtonClickListener(this, position). ItemClickListener in com.movie.bms.ui.listeners is an interface with onItemClick(View, int, boolean), so it can't be constructed that way. Rather than write adapter-specific listener classes to match it, I'll set lambdas that call listener.onPaymentDetailSelected(paymentDetails.get(position)) directly. That needs the adapter's listener field to expose that callback, which I'll check. It also assumes the row tap and the Use button were both meant to select the payment detail. I should verify that against what the old classes did before I merge their behaviour.

The position is still captured at bind time, and the listeners are replaced on every bind, as the existing comment describes, so nothing changes there. A test should check that a row tap and a Use tap each deliver the item at that position. It should also cover a "CD" entry with an unknown code, which must show the netbank drawable.